The main menu offers only Play and the apps button, so players have no way to open level selection from it. Unlocked levels can only be reached through other paths. Add a Levels button to the main menu between Play and the apps button, using the levels artwork from the shared button sheet, so players can go back to any level they have unlocked.

Today `createMenuChildScene` builds two `SpriteMenuItem`s from `resourcesManager.buttons_region`, each wrapped in a `ScaleMenuItemDecorator` with 1.2f/1. It sets tile 6 before building play and tile 0 before building apps. As the comment says, each item takes whatever tile is current on the shared tiled region when it is constructed. So I can't build all the items first and set tiles afterwards. The new item needs `setCurrentTileIndex(9)` immediately before its constructor. The apps item must keep its reset to 0 after that, or it would inherit tile 9. I'll also update the comment to list tile 9 for levels. I'll add it between play and apps with `addMenuItem` so `buildAnimations` places it in the middle.

Using `MENU_LEVELS` as the item ID probably requires defining that constant, unique among the menu IDs. The click handler also needs a look so that this ID leads to the level selection scene. I should confirm tile 9 exists in the buttons sheet and shows the levels art. A test should check that the child menu contains the new item's ID next to the existing ones. It should also check that the new item's sprite shows tile 9 while play keeps tile 6 and apps keeps tile 0.